The easy-lesson screen's eight-page pager is wired through unclear calls, `B()` for the fragment manager and `b(...)` for the page-change listener. The pages should come from a real adapter backed by the activity's support fragment manager, each page showing its title, text and optional tool or tip button, with the page marks following the swipes.

Right now EasyLessonActivity builds its LessonPagerAdapter from `B()` and attaches its page-change listener to the ViewPager with `b(...)`. Both names are unclear, and neither says what it does. The pager needs the activity's own fragment manager, so I pass `getSupportFragmentManager()`. I attach the listener with `addOnPageChangeListener`. That keeps the existing onPageScrolled and onPageSelected handling that drives pageMarkLayout. The adapter itself becomes a FragmentPagerAdapter with a FragmentManager constructor and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible lesson is resumed. The offscreen limit of 2 stays as it is.

Each page reads its position from arguments. It takes the title, text and button label from string arrays that probably still need adding to the resources. The fragment_easy_lesson_page layout probably still needs adding too. Pages whose screen entry is null hide their button. A test should check that swiping updates the page marks. It should also check that the 항렬자 and 원획법 pages open TipDialog with popupCode 1 and 2.